Starting a check again while an earlier one is still running leaves two progress loops going, so the percentage climbs too fast. Separately, after the check view is reset, the next score update does not bring back the description text. Only one progress loop should ever count, and a reset view should fill in again on the next update.

Today `mRun()` starts a fresh thread each time and keeps no reference to it. Any loop still ticking goes on raising `count` next to the new one. The fix I want is to keep the last started thread in a field, `checkThread`, and interrupt it before starting a new one. That way a restart ends the old loop instead of stacking another. I need to check that the loop body really stops on interrupt. If the sleep sits inside a try whose catch falls out of the loop, the interrupt ends it. If the catch only swallows the exception and continues, the interrupt does nothing. Interrupting a thread that has already finished is harmless, so the null check is the only guard needed. The other views with countdown loops get the same treatment for the same reason.

The reset path clears the description but sets `mScoreLevel` to 1, claiming level 1 is already drawn. The update code probably redraws only when the level changes, so a following level-1 update skips the description. Setting it to 0 forces the redraw. The m_bg_1 backgrounds stay as they are. A test should start the check twice and confirm progress moves one step per tick. It should also reset and then push a level-1 score, and confirm the description and backgrounds appear.